Tapping a column row on the home index, or a column hit in search results, opens ColumnDetailActivity. The detail screen does not end up showing the video that was tapped. The intent should carry the right item so the detail screen loads and titles that video, e.g. "午間點評：科技股" from the index and "午间点评：科技股" from search.

Today the index test only checks that tapping row 3 starts ColumnDetailActivity by class name. It never looks at what the intent carries or what the detail screen displays, so a wrong or empty extra goes unnoticed. The same gap exists in search. There, a result that matches only on its column's title should open that column's video. The other search test also moves to a different set of row positions, probably because the result ordering or the data changed in files I still need to read.

I'll strengthen the tests rather than trust the class-name check. First I confirm the adapter item at position 3 is a Recommend titled "午間點評：科技股". Then I take the tapped intent, actually start ColumnDetailActivity with it, and wait until R.id.video_title shows that same title. That pins the end-to-end outcome: the intent extras plus the activity's loading logic must together resolve the correct video. Checking a particular extra key would couple the test to internals I may still reshape. The news tap assertions stay as they are.